In PwdEditText, the local variables in the input setup have names that don't say what they hold. The Editable in the text watcher is called `ea`, and the layout params for the hidden input are called `lpLog`, which suggests a log view that doesn't exist. They should get clear names so the code is easier to read and maintain, with no change in behavior.

The setup code attaches a TextWatcher to pwdInput. In beforeTextChanged it takes the input's Editable, stored as `ea`, and moves the selection to its length so new digits append and backspace removes the last one. It then builds MATCH_PARENT layout params, aligns them to the parent bottom, and adds pwdInput with them. That variable is `lpLog`, which is misleading because these are the input's params, not params for a log. I'll rename them to `editable` and `lpInput`. That matches what each one holds and follows the pwd/input naming already used for pwdInput. I'm not adding comments to explain the old names, because a clear name makes that unnecessary.

Both variables are local, so every use is in the lines I'm touching. Nothing outside this class refers to them, and other files need no update for this rename. Behavior stays the same: the caret still moves to the end, and the input is still added before the box container. No new test is needed. Any existing input-handling tests should keep passing unchanged.